The test harness that drives the app screen by screen is missing two things that real Android does. When a screen that was started for a result finishes, the screen below resumes but never receives that screen's answer. Taps also go to views that are disabled. Because of this, flows that depend on a returned result, or on a button being disabled, behave differently under the harness than on a device. The harness should deliver the finished screen's result code and data before the caller resumes, and a disabled view should ignore a tap.

Today, when a started intent names a class in the app's own package, AppHost calls launch() and pushes the new screen onto its stack. It forgets whether that screen was started for a result. When the top screen is finishing, the host removes it, pauses, stops and destroys it, then calls restart().resume() on the screen below. A screen that was started for a result therefore returns without an answer. Outside screens already get an explicit RESULT_CANCELED through receiveResult, so only in-app screens are missing their answer.

I'll keep a map from each controller that was launched with a requestCode of 0 or more to the intent it was started with. When that controller is popped, I take its entry out of the map and read resultCode and resultIntent from its shadow. I then call receiveResult on the screen below between restart() and resume(), since Android delivers onActivityResult before onResume. Removing the entry at pop time keeps the map from holding controllers that are gone. Screens that are finishing below the top are dropped through a separate path that leaves their map entries in place. Those entries probably should not deliver anything anyway, but the path still needs a look. A test should check that a result set by a child screen reaches the parent's onActivityResult before the parent resumes.

For taps, the code walks up to the nearest clickable ancestor and calls performClick without checking anything else. I'll check isEnabled on that view. If the view is disabled, I print a note and skip the click, because a real finger gets no response from a disabled view.